The weather main fragment relies on catch-all helpers for two unrelated jobs: fitting the header and spacer under the status bar, and sending event code 271 when a selected city arrives. Other parts of the app are moving off these generic helpers. This fragment should use purpose-named utilities for status-bar fitting and for event reporting, and behave exactly as it does today.

Right now `initView` calls `Task.fitStatusBar` on `mHeaderView` and `mSpace`. In the `SelectedCityInfo` observer, a non-null info calls `updateCity(info)` and then `EventBusHelper.post(271)`, and a null info starts city selection and shows a toast. The trouble is `Task` is a grab bag, and `EventBusHelper.post` with a bare integer looks more like a stats report than a bus message. Other files are dropping `EventBusHelper` and `com.lib.common.utils.Task` as well, so this fragment has to move with them or it will stop compiling once they go. I'll switch to `StatusBarUtils.fitStatusBar` and `EventReporter.report(271)`.

Both calls keep their arguments and order, and the null-info path stays the same. One thing needs checking: does `EventReporter.report` do the same job the old post did for 271? Any subscriber that listened on the bus for 271 probably needs a look. The neighbouring changes spell the status-bar class `StatusBarUtil`, not `StatusBarUtils`, so I need to confirm which one exists. A test should confirm the header and spacer still get status-bar padding, and that selecting a city reports 271 exactly once, while a null selection reports nothing.